The past-tasks fragment's fields and helpers are being renamed so its names match the rest of the planned-task code. This observer still uses the old names for the one-write-per-move flag and the order-update helper, so it no longer fits the fragment and has to be brought in line. Its behaviour must stay the same.

PastOrderSettingObserver reads the fragment's flag, and only while it is false does it write the order setting. It builds a string with the moved task's id first, then a comma and the existing orderBy, leaving a comma out when orderBy is empty. After the write it sets the flag to true, so later emissions of the same LiveData don't write again. PastGroupSelectListener resets the flag before observing. The fragment is moving to new names: orderUpdated becomes hasSelection and todoViewModel becomes updateTool. The listener that shares this flag is switching too, so both sides of the handshake have to use the same field.

I'm only renaming references here; the logic stays the same. The flag's meaning doesn't change, even though hasSelection is a less descriptive name. The comments describe what the code does, so I can keep them. A test should check that one move produces exactly one order write in the form "t1,a,b", or just "t1" when the order is empty. It should also check that a second emission writes nothing until the listener sets the flag back to false.